OpenStackVolumeIncExporter has moved out of the old hypervisormanager OpenStack exporter package into the virtualprovider OpenStack diskattachment exporter package. This file still imports it from the old location, so it no longer compiles. It must resolve to the new location so the build works again.

This file imports OpenStackVolumeIncExporter from eu.jaldato.pelnovo.engine.hypervisormanager.openstack.strategy.diskattachment.exporter.volume. The class now lives in the same subpath under eu.jaldato.pelnovo.engine.virtualprovider.openstack instead. Another file is being pointed at that same new package for this class, and at the diskattachment exporter package for AttachedVolumeTransferExporter. So the old import no longer resolves. The fix is to change just that one import. The class name and its uses in this file stay the same, so nothing else in the body needs to change.

Several other imports in this file still point at hypervisormanager, for example OpenStackVolumeApi, OpenStackApiFactory, OpenStackExporter and OpenStackHypervisor. The other file gets OpenStackApiFactory and OpenStackVolumeApi from virtualprovider common connector packages and OpenStackExporter from virtualprovider export.volume, so these may be moving too. I need to check whether each one still exists where this file imports it. I'm leaving them alone unless they fail to resolve. A clean compile of the module is the main check. Any existing tests that use the incremental volume exporter should still pass.